The renderer class is hard to read because of terse names. The task queue field is just `q`, and the GL parameter in the three renderer callbacks is `g`. Anyone reading the per-frame drain has to work out what `q` holds. I want these renamed to descriptive names that say what they are, with no change at all to behaviour.

SceneRenderer keeps a private final Queue<Runnable> called `q`. In onDrawFrame it locks on that queue and polls and runs every entry before drawing, so queued work runs on the GL thread. The name says nothing about that role. The GL10 parameter in onDrawFrame, onSurfaceChanged and onSurfaceCreated is named `g`, while the Android convention is `gl`. I'm renaming the field to `pendingTasks`, because it holds work waiting to run on the next frame, and the parameter to `gl`. This is a pure rename: the synchronized block, the drain loop, the comments and the setSize calls stay exactly as they are.

The field is private, so its other uses should all be in this file. That probably includes whatever method enqueues runnables, which must also lock on the queue. Missing one would fail to compile, so the compiler catches it. Parameter names are not part of the override signature, so subclasses and the GLSurfaceView.Renderer contract are unaffected. Because the callbacks are final, subclasses can't have depended on the parameter names anyway. No new tests are needed. The existing behaviour worth keeping pinned is that queued tasks run in order, under the lock, before the scene draws.